When the comment list request comes back with a non-2xx HTTP status, the screen only closes its progress dialog and logs a failure. The user is left on an empty list with no way forward. Such a failure should end the user's session instead.

Today `onResponse` in `CommentListFragment` splits on `response.isSuccessful()`, which is true only for 2xx codes. On success it stores the body and fills the list. On anything else it calls `pDialog.dismiss()` and logs "Failed Response". Nothing else happens, so a rejected request, probably a stale or refused token, leaves a dead screen. The fragment already has a `sessionEnd()` path, so I will route the failure branch there rather than add a toast or a retry. That keeps this screen in line with how the app ends a session elsewhere.

I still need to check that `sessionEnd()` also dismisses `pDialog`. If it does not, the dialog could outlive the fragment. I also need to check that it is safe to call when the fragment is detached. The comment above the branch must be updated, since it currently says the code only dismisses and logs.

A test should serve a non-2xx reply to the comments call and assert the session is ended. Callbacks now run on the main looper, so the test can idle it before checking.